Saving a profile edit can crash the app if the user leaves the edit screen, or the screen is recreated, before the server replies. Success or failure should be handled quietly in that case, with no crash. This should hold for every profile edit screen, not only the "about" one.

In EditAboutFragment, the EditProfileRequest success callback casts getActivity() to BaseNavDrawerActivity and calls toolbarBackPressed(). The error callback touches mUiStateController and saveButton. Volley delivers these callbacks whenever the response arrives. If the fragment has been detached by then, getActivity() is null and the success path throws. If the view has been torn down, the error path works on views that no longer exist. I could cancel the request when the fragment goes away, but I would rather let the save reach the server. So I guard each callback instead. The back navigation runs only when isAdded(), and the view reset runs only when hasView(). showAlertOnError still runs either way, and it probably needs its own check for a missing host.

The same pattern appears in EditPropertiesFragment, EditGeneralInfoFragment and EditInterestsFragment, so they get the same guards. They also get null checks on the original userInfo. A test should send a save, destroy or recreate the screen before the response arrives, and confirm that nothing crashes and the server still records the change.